On the change-main-device screen, a user whose trial card has run out can still fill in the code and submit, and nothing tells them why they cannot go further. They should instead see "当前国方卡已过期，请前往 我的-购国方卡 购卡" so they know to buy a card.

The existing test in MyAccountTest replaces the main device and checks for "替换主设备成功" and the new alias in tv_device_name. There is no case for a user whose card has expired. The other flows (order rows, senior recognition) are getting the same "buy a card" toast. So I extend this test: after the successful replacement, I move the server clock forward with server.setNow so the trial card has run out. Then I pick the first device from the popup again, enter the code and submit. The latest toast should be exactly "当前国方卡已过期，请前往 我的-购国方卡 购卡". Reusing the same user and screen keeps the test focused on the expiry branch rather than setup.

In the registration helper I drop the manual confirm.dismiss() after tapping tv_sure. The dialog probably closes itself on confirm now, and dismissing it in the test would hide a dialog that stays open by mistake. "注册成功" still has to be the last toast. I still need to check the screen's submit path in the app code so the expiry toast appears there.